The list screens (collection, published, published-done, accepted, accepted-done) all drive the same pull-to-refresh list view, but each one reports "init done", "refresh done", "load-more done" and "load failed" under different method names. In this screen it is onInitFinished, onRefreshFinished, onLoadMoreFinished and onLoadFailed; elsewhere it is onInitComplete or initComplete, for example. That makes the screens hard to compare and easy to get wrong. I want one consistent set of names for these four signals across every screen, with no change in behaviour.

Here, handleResult switches on listView.getAction(). SILENT falls through to INITING, and both bind the adapter and then signal init done through onInitFinished. REFERSHING binds and calls onRefreshFinished. LOADINGMORE turns off further loading when the page has fewer than pageSize items, then calls onLoadMoreFinished. The Volley error callback, the IOException path, a null result and any status other than 200 or 3509 call onLoadFailed. Status 3509 only calls setLoadAble(false). Sibling activities do the same things through onInitComplete/onRefreshComplete/onLoadMoreComplete or initComplete/refreshComplete/loadMoreComplete/loadFailed, so the list view probably exposes overlapping aliases.

I'm settling on one verb-first family: finishInit, finishRefresh, finishLoadMore and finishWithError. I'm not adding another alias layer, because that would keep the inconsistency alive. Every caller has to move together, and that includes the comments that name the old methods, such as the SILENT note in AcceptDoneListActivity and the handleResult javadoc in PublishListActivity. The list view class itself probably needs its methods renamed, and callers I haven't touched still need a look. This is a pure rename, so the branch structure and the setLoadAble calls stay exactly as they are. A check should confirm that everything compiles and that each action state still ends in its matching finish call, with the error paths still ending in finishWithError.